In the draw-evaluation part of BettingTree, the local variable that holds the combined draw category is named `fullhouse`. It actually holds a class from 0 to 11, or -1 when there is no draw, built from the straight draw, the flush draw and the overcards. It has nothing to do with a full house. Anyone reading the multiplier switch or the penalty checks after it is misled about what is being tested. The variable should be renamed to say what it holds, with no change in behaviour.

Today the block declares an int called `fullhouse` and sets it to a class number in a nested chain of conditions. The conditions are on `straightDraw`, `flushDraw`, `straightWays == 2` and `overcards`. The comment just above already calls this the draw class and says it ranges over 0..11, with -1 for no draw. The value is then used three times: as the `switch` selector that picks `multiplyer` per level, in the `>= 2` check that subtracts the 1280 penalty, and in the `!= -1` check that divides by 100. The name contradicts the comment and suggests a made-hand test, which is the real problem.

I am renaming the local to `drawClass` so it matches the existing comment. Pulling the classification out into a method or an enum would also clarify it, but that would move code and could alter the int semantics the switch cases rely on. A pure rename keeps every assignment, every case label and every comparison exactly as they are. The variable is a method-local, so the only places to update are its declaration, its assignments and the three reads. I need to make sure every assignment branch and the switch selector are renamed together. I should also check that no other local in the enclosing scope is already called `drawClass`, or the compiler will reject the redeclaration.

Behaviour must not change. A test over representative inputs should pin down the final multiplier value, for example no draw, two overcards, a flush draw and a two-way straight plus flush draw with two overcards, at level 0 and at a non-zero level. It should give the same results before and after the rename.